This makeup menu toolbar, and other screens built on the FlexibleAdapter library, refer to it through cryptic names: adapter class `a_2`, item type `b.c`, view holder `a.d`, and methods such as `e()`, `h(false).i(false)`, `x(pos)`, `z(pos)` and `P()`. Nobody can tell what a call does without looking it up, so reviewing or changing the expand/collapse menu is slow and easy to get wrong.

The toolbar should use the library's descriptive names instead (`FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `onItemClick`, `notifyDataSetChanged`, and so on). The menu must behave exactly as it does now.

Today `MakeupMenuBottomToolbar` implements `a_2.j` and overrides `a(View, int)` as its item-click callback. It keeps its menu as a list of `b.c<? extends a.d>` and drives `menuAdapter` through one- or two-letter methods. The behaviour itself is fine. Setup turns on auto-collapse and a maximum minimum-collapsible level, enables forward and reverse scroll animations, and expands items at startup. A sub-item tap switches scroll animations off, locks scrolling through `menuScrollable`, and clicks the holder 200 ms later. When the item animations finish, the listener is cleared and scrolling and animations come back. The problem is only legibility. Comments even have to explain what `f()` means, and the comment above the layout manager now has to name `canScrollHorizontally()` instead.

I am not changing any logic here, only renaming each type and call to the library's descriptive equivalent. The danger is that several short names are overloaded, so each call site has to be matched individually rather than by search-and-replace.

`a(0)` and `a(scrollPosition)` with an int argument are item-change notifications, so they become `notifyItemChanged`. `a(item)` with an item argument returns a position, so it becomes `getGlobalPositionOf`. Likewise `i(false)` chained after `h(false)` is the reverse-scrolling animation toggle, but `i(position)` in the click callback is `getItem`.

`n(group)` expands a group and becomes `expand`. `x` becomes `isExpanded`, `z` becomes `collapse`, and `P()` becomes `getRecyclerView()`. On setup, `l(true)` becomes `setAutoCollapseOnExpand`, `C(...)` becomes `setMinCollapsibleLevel`, and `F()` becomes `expandItemsAtStartUp`.

In `selectMenuGroup` the group is cast to `b.f` before the position lookup. I keep that cast, now to `IFlexible`, so overload resolution stays the same.

The renamed types ripple outward. `ExpandableMakeupGroup.SubItemClickListener.onSubItemClick` currently takes an `a.c` holder; it must take an `ExpandableViewHolder` here and in that class. `performClickDelayed` and `performClick` follow the same signature. `MakeupMenuAdapter` has to accept the renamed item list and the `OnItemClickListener`. The other adapter users in the project get the same treatment, including `CallingHistoryFragment`, `WorkManagerTestHelper` and `ProductsBottomBarFragment`. They all have to move together, because the old and new names cannot coexist as the same interface. The cleanup stays at the call sites and adds no wrapper layer over the adapter, so readers see the library's own API.

Some things must not change. The `onItemClick` override still returns false. Its check that ignores taps on `MakeupMenuItem` while a tip is showing stays as is. So do the guard re-check before collapsing in the looks path, and the eye-group refresh posted through `refreshAdapter`. The free-trial dialog path in `onSubItemClick` is untouched beyond its parameter type.

For verification, a clean compile is the first check, because any mismatched overload or leftover short name will fail there. Behaviourally, a test should pin down the following. Tapping a group expands it and auto-collapses the previous one. Tapping a sub item disables scrolling until the animations finish, then restores it along with the scroll animations. `selectMenuGroup` expands the group that matches the `BeautyMode` and scrolls to the right sub item, by beauty mode when the subtype is `NONE` or null and by subtype otherwise. The looks path still collapses an expanded group and refreshes positions 0 and `scrollPosition`.